This detail-form plugin is hard to read and easy to break. Variable names don't match what they hold: the tab pages are named after a filter and a confirm list, and the style maps and anchor lists are told apart only by a trailing "1". The two anchor control keys are written as raw strings in several places, even though named constants for them already exist elsewhere in the class. I want the names to say what each thing is, and each anchor key written only once, so that a future rename or typo can't quietly split the views apart. Runtime behaviour must stay exactly the same.

Today the plugin wires up the tab and its two tab pages in registerListener. It switches anchor visibility and label styling when a label is clicked or the page first loads. It fills two anchor controls in setAnchorItems. The logic is fine, but the names work against a reader. The tab is called tabSteps. The person and management tab pages are called personFilterAp and confirmListAp, which describe neither. In changeStyle the selected and unselected style maps are customStyles/style/border and customStyles1/style1/border1, so you have to read the literal colour values to know which is which. setAnchorItems has the same problem with list/list1 and anchorCtl/anchorCtl1.

The more concrete risk is the anchor keys. setAnchorItems already looks up the controls through ANCHOR_BASEINFO and ANCHOR_MANAGEINF. But the click handler and the initial setup pass the literals "anchorcontrolap_baseinfo" and "anchorcontrolap_manageinf" to setVisible. If someone renames a control in the form metadata and updates only the constant, the anchors get populated but never shown or hidden correctly. Nothing would flag it. I want every reference to go through the constants. Before doing that, I need to confirm that their values are exactly those two strings, because otherwise the swap changes behaviour.

I'm choosing plain renames over restructuring. changeStyle builds two nearly identical nested maps, and setAnchorItems builds two lists with the same lambda, so a helper taking a colour pair or a map is tempting. I'm leaving that alone for now. The task is readability with zero behaviour change, and renaming keeps the order of updateControlMetadata, setHighlight and addItems calls visibly the same. The selected/unselected and baseInfo/manageInfo prefixes make the pairing obvious without adding indirection. I'm also keeping the literal tab page keys "persontabpageap" and "managetabpageap" and the colour strings as they are, even though the tab page keys are repeated in registerListener and the click handler just as the anchor keys are.

One small non-rename change: I want to drop the explicit (AnchorControl) casts on this.getView().getControl(...). The assignments like Tab from this.getControl suggest the control lookup is generic on return type. But the view's getControl is a different method, so I still need to check that it is generic too. If it isn't, the cast has to stay or the class won't compile. Nothing else should need changing. The renamed locals are all method-scoped, and the constants already exist.

On edge cases, the visibility calls must keep their exact pairing. In the PERSONLABELAP branch, base info becomes visible and management info hidden. In the MANAGELABELAP branch and at initial setup, the reverse happens. The changeStyle argument order must also stay as selected first, then other. Because I'm replacing string arguments with constants, a slip that crosses them would compile cleanly and invert the UI. So I'll check each site against the original intent rather than trusting a mechanical replace.

For testing, a view-level test should show that the form starts on the management tab with the management anchor visible and the base-info anchor hidden, and that the management label gets the theme-colour style. Clicking the person label should then flip visibility, activate "persontabpageap", and swap the styles. Clicking back should restore the original state. A test should also check that each anchor control gets highlighting turned on and receives only its own items, base-info entries on ANCHOR_BASEINFO and management entries on ANCHOR_MANAGEINF. That catches any crossed lists or keys introduced by the rename.